When applying to set up a shop, a user who picks a level-1 category, then a level-2 subcategory, and then switches to a different level-1 category keeps the old subcategory in the form. It stays both on screen and in the submitted data, so the form can send a mismatched pair. Tapping the level-2 field when the current category has no subcategory list should not crash or misbehave. The account type and withdrawal values should also never go out as null.

Right now the level-1 picker's onOptionPicked sets classify1Chosen, fills mEtApplySetupShopClassify1 and stores selectedClassify1Index. It never touches the level-2 state. So classify2Chosen, subClassId and the text in mEtApplySetupShopClassify2 still describe a subcategory of the previous parent. When I pick a new parent, I compare the new index with selectedClassify1Index before overwriting it. If they differ, I reset classify2Chosen to false, null out subClassId and clear the level-2 text. Re-picking the same parent keeps the existing subcategory, which is what a user would expect. I'd rather clear it on change than re-validate at submit time, because the user sees the stale value immediately.

The level-2 click handler only checks that subClassNamesMap is non-null and non-empty. It then builds a picker from the list for selectedClassify1Index, and that entry may be missing. I add a null check on that lookup so nothing opens in that case. accountTypeValue and serviceChargeValue start as empty strings instead of null, probably so that store_account_type and service_charge are never sent as null before defaults load. Tests should pin down three things: changing the parent clears the child, re-selecting the same parent keeps it, and tapping level-2 with no list for that parent opens nothing.